Two constants in the shared config collide. The homework state for praising a solution carries the same code as the one for fetching a task solution, so a handler cannot tell the two apart. The "account has no class" event key also equals the "delete all album photos" key, so one event fires listeners meant for the other. Each needs its own distinct value.

Inside the homework state interface, STATE_HW_GET_TASK_SOLUTION and STATE_HW_PUT_SOLUTION_PRAISE both equal 38. Any switch or message handler that dispatches on these codes probably takes a praise result for a solution fetch, or the reverse. I give the praise state 39, the next free number after the existing sequence. The note in PublicChannelState says the homework range is 33–38 and that other groups must avoid it. Moving to 39 widens the range to 33–39, so I update that note too. The 48–52 public channel codes still sit clear of the range, and 39 does not touch SearchType, AddCameraState, KindergartenMapState or AppTipsState.

The second collision is in the string keys. ACCOUNT_HAS_NO_CLASS reuses "send_album_delete_all_photo", the value of SEND_ALBUM_DELETE_ALL_PHOTO. A broadcast or event sent under either name would reach receivers of both. I set it to "account_has_no_class", which follows the pattern of the other keys, where the value is the lowercase name. I still need to check whether anything persisted or registered a receiver on the old literal for the no-class case. A test should assert that the homework state codes are pairwise distinct and that these two keys differ.